The customer tracking view model calls presenter methods by names that do not match the carpool customer and driver presenter contracts. Cancelling a tracked ride, loading ride history and polling the driver's tracking location should reach the right presenter calls, so the tracking screen works again.

Right now CustomerTrackingFragmentViewModels stores each incoming request and then calls presenter.cancelRide, presenter.fetchRideHistory and driverPresenter.fetchTrackingLocation. The customer presenter contract (CarpoolCustomerPresenter) declares cancelCarPoolTrackingRide and customerHistory, so the first two names point at nothing on it. I am probably renaming to match the contracts, not adding aliases to the interfaces. Other callers are being aligned the same way, such as onBookCarPoolRide, customerLiveTracking and the driver's *CarPoolRide calls, so one naming scheme stays the goal. For the driver side I use getDriverTrackingLocation. That name is not in this file, so I still need to check it against CarpoolDriverPresenter.

The null guards and the step that saves the request into cancelRideRequest, historyRequest and mCustomerTrackingLocationRequest before the call stay as they are. Arguments and showProgress pass through unchanged. A test should check that each view-model entry point calls the matching presenter method once with the same request and flag, and calls nothing when the request is null.